When entering device data, a non-numeric or unparseable value in the nudge threshold field or the low-frequency cutoff field is silently accepted and the form passes validation. The user should instead see the same out-of-range hint that already appears for bad values, and the input should be rejected.

In the validation method of InputDeviceDataActivity, each optional numeric field is parsed inside a try block. When the parsed value falls outside the allowed range, the code shows a toast and returns false. But the catch (Exception e) blocks for the nudge threshold check and for the cutoff low-frequency check are empty. Input that fails to parse therefore drops out of the try, validation goes on, and the method can end up returning success with a value the user never got warned about. The cause is plainly the swallowed exception.

The smallest fix that fits the existing pattern is to have each catch show the hint already used for that field, layout_device_info_nudthreshold_out_of_range_hint and layout_device_info_cutoff_low_freq_more_than_zero_hint, and then return false. I won't add a separate "invalid number" string. Reusing these hints keeps the messages consistent and means no new resources. Other catch blocks in the method may have the same gap and probably deserve a look. A test should enter something like "abc" or "." in each of the two fields and assert that validation returns false and the matching toast appears, and also check that valid in-range numbers still pass.